The page-navigation code in the magazine viewer is hard to follow because its methods carry numbered names that say nothing about what they do. jumpPage1 and jumpPage2 sit beside jumpPage, and the page adapter has requestPage1 and setAdapter1, with no unnumbered versions to compare them to. Readers keep having to open each method to learn which one turns a page, which one rebuilds the view at a page, and which one fetches page data. Each method should get a name that describes its job, so the reading flow is clear. Behaviour must not change.

The viewer has two page-jump routines with numeric suffixes. jumpPage1 is the step navigation. If loadedPages already holds "page" plus the number, it simply calls setSelection. Otherwise it sets the loading flags (dataO.isloading(true), isLoading, isTouch) and asks the adapter for the page. The swipe handling, pageUp, pageDown and the offline re-show path all use it. jumpPage2 does more. It checks content ordering, then either installs a fresh adapter and selects the page, or sets showPage and currentPage and requests that page. In both branches it also requests the previous page when that page's data is ready. jumpPage(n) is just jumpPage2(n - 1), which turns a 1-based number into the 0-based index.

The trouble is only in the naming. "1" and "2" hide the difference between a light page turn and a heavier open-at-this-page that resets state. On the adapter side, requestPage1 has no plain requestPage beside it, so the suffix means nothing. setAdapter1 does not set an adapter at all: it builds one layout per page up front, and getView hands those out. I plan to rename jumpPage1 to turnToPage, jumpPage2 to openPagesAt, requestPage1 to requestPage, and setAdapter1 to buildPageLayouts. Each name then says what the method does.

I could fold the two jump methods into one with a flag, since they share the loadedPages and loading-flag logic. I won't. Their side effects differ enough (adapter reset, showPage and currentPage assignment, preloading the previous page) that a flag would hide the difference these names should bring out. Merging would also risk a change in behaviour, and this work is meant to be a rename only. jumpPage stays under its current name as the 1-based entry point. It now forwards to openPagesAt, and I keep its minus-one offset exactly as it is.

What else has to change: every call site in this class, meaning the loading-finished branch, the offline check, the four swipe branches, pageUp, pageDown, the online data handler that requests middlePageNumber, and the offline branch that reopens pageN. In the adapter, the constructor call and the preload calls in the selection handler and the next/previous helper change. So do the comments that name setAdapter1 and requestPage1, so they don't point at names that no longer exist. These are public methods, so I still need to search the whole project for other callers, including any code that finds methods by name through reflection or config strings. A miss there would surface only at runtime.

Edge cases are unchanged because no logic moves. The bounds checks stay as they are: pageUp tests showPage > 0, pageDown tests showPage < pageCount - 1 and otherwise calls dataO.EndOfMag(true), and the swipe paths test getCurrentPageNumber() against 0 and getPageCount() - 1. The content-ordering check in openPagesAt still passes pageNumber + 1. I'll compare these conditions character for character after the rename.

A test should pin down that navigation behaves the same. Turning to a page that is already loaded only changes the selection, with no request. Turning to a page that is not loaded raises the loading flag and requests that exact index. jumpPage(n) opens index n - 1. Opening a page whose previous neighbour has ready data also requests that neighbour. Beyond that, a clean compile of the whole project and a search for the four old names are the main guards.